The guest search screen starts its guest lookup request through the older HTTP helper. Other screens reach the same request builder under several different names. Request creation should go through one shared entry point across the app, so call sites stay consistent and the older helper can be retired.

The search method currently begins with HttpUtils.post(). It sets the getGuest.action URL and adds guestName from searchKeyword and page from pageNumber. It then tags the call with toString(), and the comment says onDestroy passes that same string for cancellation. Elsewhere, callers reach what looks like the same builder through post(), newRequest() or request(). Three names for one thing invite drift. I am moving every caller onto a single builder, DeviceUtils.buildPostParams(), instead of keeping aliases alive. Once nothing imports HttpUtils, it can probably go, but that still needs a check across the project.

In this file only the import and the first call of the chain change. The URL, both addParams calls and tag(toString()) stay exactly as they are, so the onDestroy cancellation keeps matching. A test should confirm the lookup still posts guestName and page to the same URL with the activity's toString() as its tag, and that closing the screen still cancels a pending search.